When a user takes a suggested bet into the slip, nothing in the slip's analytics records it, so these selections are missing from the added-selection tracking. Suggested selections taken into the slip should be counted the same way as any other added selection, so reporting stays complete.

JalveDorAnalytics already implements JalvedorStateAnalytics, ToggleSelectionAnalytics and BetFasterAnalytics, and onSelectionAdded handles tracking when a selection enters the slip. The suggested-bets flow reports through analytics.SuggestedBetsAnalytics. This class does not implement it, so there is no slip-side handling for a suggested bet. I'll have the class implement that interface. trackSuggestedBet will pass straight to onSelectionAdded with the selection and its GalsaVexAnalytics. That object probably already marks the selection as suggested, so a separate event isn't needed and the per-group bookkeeping stays in one place. The eventRoute BetType parameter isn't used here.

I still need to check that the interface's signature matches exactly, and that wherever the suggested-bets component gets its tracker now receives this class. A test should check that trackSuggestedBet has the same effect as onSelectionAdded for the same selection and analytics, including the entry it records for the added group.